The class used for every cached movie row is named FavoriteItem, but it also carries the full catalogue, recently watched movies and adapter rows, not only favourites. The misleading name confuses readers of LocalStore, DatabaseHelper, the list loader and the grid adapter. It should be renamed to describe a movie entry.

FavoriteItem holds name, stream id, icon, rating, added date, category and container. LocalStore.movies builds one per cached JSON movie that passes its category and query filter. DatabaseHelper.getMovieList fills it from both fav_movie and recent_movie, and ContentAdapter mode 0 casts its rows to it. So the "favorite" label only fits a fraction of its uses. I am renaming the type to MovieEntry in the model package with the same constructor signature and fields. That makes this a pure rename with no behavioural change. Keeping the old name and adding a subclass or alias would leave both names in use, so I would rather change every reference.

Besides the type itself, I need to update the imports, return types and casts in MovieUIActivity, ListLoadTask, LocalStore, DatabaseHelper and ContentAdapter, including the adapter's doc comment. In this test, the grid-card reuse test builds its rows with the new name and still checks that a "0" rating hides the header. Local variable names such as favoriteItemArrayList can stay as they are. Other callers still need a look.